The audio source class is hard to work with. Its fields and its buffer-request method carry single-letter names (i, o, r, l, d, e, p, u, f, s, j, k, v, t, and c()), so the only way to learn what anything means is a cryptic header comment that maps letters to roles. I want every field and the method to have a descriptive name, with the comment rewritten in plain words, so the class reads on its own. Behaviour must not change.

Today the only documentation of AudioSource is a header comment that pairs letters with roles. From that comment, i means started, o means a retry is pending, r means muted, l is the buffer provider, d the real stream, e the silent stream, p the failure time and f the retry interval (3_000_000_000 ns). u and t are the amplitude time and value, j and k the callback and its executor, and v the sample format. s, the byte array, is not mentioned at all. I'm naming each field after its role: started, retrying, muted, bufferProvider, audioStream, silentStream, lastFailureNs, amplitudeTimestampNs, retryIntervalNs, callbackExecutor, callback, audioFormat, amplitude. For s I'm using zeroBytes, since it probably holds silence. c() becomes requestBuffer(), and the provider's a() becomes acquireBuffer(). The comment shrinks to plain prose now that the names carry the meaning. Types, modifiers, the constructor and the body logic stay exactly as they are.

Every field is public, so any reference elsewhere breaks on the rename. DispatchAdapter receives the source in kind 16 and probably reads these fields, and other files call c() and l.a(). All of those need updating together, along with the provider interface, test code touching these fields, and nearby renames in the same pass (EncoderSetup.setUp, Recorder fields, collect). A test should pin down that requestBuffer() asks the provider only when started is true and a provider is set, and otherwise does nothing. It should also check that the retry interval still defaults to 3_000_000_000 ns.